Several screens, including the comprehensive news fragment, refer to views, layouts and colors by raw integer IDs rather than by their resource names. These numbers say nothing about what they point at. They also break quietly whenever resource IDs are regenerated, and a wrong number can bind the wrong view or crash at runtime. These references should use the named resources so the code stays readable and keeps working after a rebuild.

In this fragment, the ButterKnife bindings for textView, recycleview and swipe use bare integers such as 2131231793, while toolbar beside them already uses R.id.toolbar. onCreateView inflates layout 2131427722, and the swipe color scheme reads three colors by number. I change each number to the matching R constant: R.id.text_view, R.id.recycleview, R.id.swipe, R.layout.toolbar_refresh_list and the swipe_color_1 to swipe_color_3 colors. Other screens use the same numbers and are being converted the same way, so the mapping has to stay consistent across files. For example, 2131231559 must become R.id.recycleview everywhere, and 2131231548 must become R.id.recycleView. Those are two distinct IDs whose names differ only by case, so I have to be careful not to mix them up.

This changes no logic. The view lookups, the inflate call and the color calls keep the same structure, and only the constants change. That is why I am not touching the EventBus registration or the adapter wiring. The main risk is a name that does not exist, or that resolves to a different view type than the field expects. The compiler catches the first case. For the second, it is probably enough to open the screen and check that binding succeeds and that the refresh spinner shows the expected colors.